The photo-select fragment still calls the old status-bar helper from com.app.common.util, which other screens have moved away from. Its status-bar setup in onResume should use the same light-mode and full-screen helper the other screens use, so the bar looks the same across screens. mediaType and isSelectBack should also be readable as plain fields from outside the class.

In onResume the fragment turns off light mode and makes the status bar transparent with StatusBarUtils from com.app.common.util, passing the nullable activity. After that it sets a solid color, #070E1E, on the window. Other screens, such as the image preview fragment, now use AesUtils with setLightStatusBar and configureFullScreen, and the video privacy folder activity uses AesUtils with configureFullScreen. I'll keep the StatusBarUtils name as an import alias for ad.config.AesUtils so the call sites barely change. I'll call setLightStatusBar(requireActivity(), false) and configureFullScreen(requireActivity(), false). requireActivity() fails fast when the fragment is detached, which matches the existing activity!! that follows. It still needs checking that configureFullScreen with false gives the same transparent bar the old call did, so the solid color applied afterward still shows.

mediaType and isSelectBack are private properties. I'll make them @JvmField so Java callers can get at them as fields. The default and the onCreate override stay as they are. A test should check that the status bar ends up light-icon, #070E1E after resume, and that both fields can be read from Java.